Contract calls sent from this screen should keep their signed raw transaction in the send history, the same way other sends do, so the transaction can be inspected or rebroadcast later. The call site must match how the history API now names that argument, or the record isn't saved properly.

Right now the contract-call flow hex-encodes the signed frame through EvmReplace.rawOf and Hlp.toHex. It falls back to null if either throws. It then passes the result to History.addSend as the named argument `raw`. The parameter on History.addSend is now called `rawHex`, which I probably need to confirm in the history code. So this call no longer lines up: in Kotlin a stale named argument won't compile. Renaming the argument at this call site is the whole fix here. Reordering to a positional argument would be fragile, because addSend already takes a long list of positional parameters.

The null case stays as it is. When rawOf fails, history still records the send with no raw hex, as the existing comment says. I should search for any other callers still using `raw =`. A test should check that a contract call's history entry carries the hex string when signing succeeds, and null when rawOf throws.